The product detail screen sends people to the wrong places. "Into store" opens the goods search filtered by company when it should open the shop's own detail page. "Add address" in the address picker opens the address list instead of the form for a new address, and the picker does not learn that an address was added. The screen also needs to keep compiling and working now that the shared product, channel, spec-parameter and share-builder models have been reshaped. The wanted result is correct navigation and an unbroken product detail page.

On the product detail screen, the tv_into_store click handler calls GoodsSearchActivity.gotoActivity with a StoreParam built from shopInfo.companyId. That shows a search result, not the store. There is a dedicated store detail page, and it needs only a context and the shop's id, so I want the button to call StoreDetailActivity.gotoActivity(obtainContext(), shopInfo.shopId). I am keeping the existing guard that checks the context is a BaseActivity or BaseFragment, since I am not changing that behaviour.

The btn_add_address button in the address popup starts UserAddressActivity with a plain startActivity, which drops the user into the full address list. What the user actually wants there is to create an address. I'm switching it to AddAddressActivity started with startActivityForResult and request code 100. That matches what GroupBuyDetailActivity is moving to. I still need to check where this activity handles request 100, or reloads addresses on resume, so the new address shows up in addressAdapter. If nothing handles it, the result is simply ignored. UserAddressModel is still used by the picker, so its import stays and only the UserAddressActivity import goes.

The rest is follow-up from shared types changing shape elsewhere. ProductModel now exposes id instead of productId, so the recommend list's item click reads .id. Channel entries are objects now, not plain strings, so the tv_channel text joins channelLabel.name. The spec-parameter entries sort on sort rather than keySort before being passed to ConfirmOrderActivity. ShareManager.ProductShareBuilder exposes Kotlin properties instead of setters, so inside the apply block I assign product, userInfo, qrCode, inviteCode and showEarn directly. The local userInfo shadows the builder's userInfo property, so I write this.userInfo = userInfo, and the same for qrCode, to avoid assigning a variable to itself. The bridge file and App's userInfo getter are moving to property syntax at the same time, so this follows the project-wide direction.

Edge cases: shopInfo.shopId needs to be populated from the product detail response, so I should check its type and nullability against what StoreDetailActivity expects. The share block still indexes bannerImgs!![0] and productInfo!!, while the confirm-order path checks that bannerImgs is not empty before indexing it. I'm not changing that. If a channel's name can be empty, the label will just show extra spacing. The sort by sort should give the same ordering as keySort did, provided the backend fills it in.

For tests, I'd pin down these cases. Tapping "into store" launches StoreDetailActivity with the shop id. Tapping "add address" launches AddAddressActivity for result with code 100, and returning from it shows the new address in the picker. The channel text is the names joined by two spaces, or empty when there are no channels. The params handed to ConfirmOrderActivity are ordered by sort. Tapping a recommended product opens the detail page for that item's id.